Several share screens misbehave at their edges. Leaving the place picker before a location fix arrives leaves it listening for location updates. Opening the people picker with no friends shows the "no friends" message, but the progress spinner keeps waiting. Fast-scroll sections in the friend lists do not line up with the friends under each letter. Setting tagged friends a second time, or typing over the whole message, can duplicate the tagged friends or lose them. Each of these should be fixed and covered by tests so they stay fixed.

I am adding regression tests to the Facebook share test class, next to the fixes in the screens. The location selector registers itself as a location listener and starts a search timer. Today nothing ends either one when the screen goes away, so a user who backs out before any fix leaves the listener registered. The fix is an onDestroy that cancels mSearchByLocationTimer and calls removeUpdates on the LocationManager. I am putting it in onDestroy rather than onPause because the timer and listener are set up once for the whole life of the screen, and teardown is the point the user cares about. The test enables the network provider, builds the activity with an ActivityController, and checks that the shadow LocationManager has at least one update listener. It then drives pause, stop and destroy, and checks that the listener list is empty. That pins down the case with no fix at all, which is the one that leaks.

In the people picker, the friends callback dismisses mProgressDialog only in the else branch, when mFriendsAdapter has at least one entry. With zero friends, showNoFriendDialog runs and the spinner stays up behind it. I am dismissing the progress dialog as soon as friends arrive, whatever the count. I am also adding an onDestroy that dismisses the progress dialog and the suggestion popup so neither leaks the window. The test resets the friend manager and sets up the contacts provider. It opens the picker with an empty friend list, waits until the latest alert dialog's message equals the no_fb_friend_from_snds string, and then asserts that no shown dialog is a ProgressDialog that is still showing. Checking every entry in ShadowDialog.getShownDialogs is stricter than checking only the latest one, which matters because the alert sits on top of the spinner.

For section indexing, three adapters implement SectionIndexer: FacebookFriendListAdapter, FacebookFriendSuggestionListAdapter and FriendListAdapter. They probably share the flaw, so one test drives all three from the same input. With Amy, Ann, Bob and Cal, position 1 (Ann) must fall in section 0, position 2 (Bob) in section 1 and position 3 (Cal) in section 2. Position 1 is a second friend under an already-seen letter, which is exactly where a wrong boundary would show. I still need to look at each adapter's getSectionForPosition to confirm they fail the same way.

The tagged-friend behaviour spans SocialChipContainer and SocialEditText. Calling setTaggedFriends twice with the same list must leave the caller's list at one entry and one chip. That suggests the current code may append into or alias the list it is given, which I need to confirm. Passing null and then calling clearTaggedFriends must not throw and must leave zero chips. In the edit text, setHereWithFriends with the list, then null, then the list again must not grow the list either.

The harder case for the edit text is selecting all and replacing the text with "Movie night". After that, getMessageText must be exactly "Movie night" and the full text must still contain "Zoe Adams". In other words, the tagged-friends part has to survive when the user types over everything. I am checking both the message and the presence of the name, so the test catches the friends being swallowed and also catches the old message being left behind.

A small named helper builds BaseFacebookUser instances so the tests stay readable. These changes add imports for the controller, the shadows and the adapters. Alongside this, the search and nearby results now update the location groups on the UI thread. ShareErrorDialog keeps its ids in arguments so it survives a rotation, and the Twitter test covers that.